In the shop staff check list, the registration date field keeps whatever text it last had when a row's date is empty or has no space. Rows are recycled, so one shop can show another shop's "登记日期". That field should be blank when there is no usable date.

In the bind code, holder.startTime gets "登记日期：" plus the part of ui.getAddDate() before the first space. This happens only when the value is non-empty and contains a space. In every other case nothing touches the view. The view holder is reused for other items, so the TextView keeps the date text from whatever item it showed before. The comment above even describes "leaves the field unchanged" as the behaviour. That is the cause of stale dates appearing.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to say the field is cleared. I keep the existing condition and split logic as they are. A null date, an empty date and a date with no space all fall into the else branch now. Hiding the view would also work, but an empty string is enough, and I leave the view's visibility as it is. A test should bind a row that has a spaced date, then rebind the same holder with a no-space or empty date, and check that startTime is empty.